Fragments report screen views by building their own analytics event through the generic event-logging path. Screen tracking should go through the hosting activity's screen-view handling so fragment and activity screen views are recorded the same way. The fragment base class should also stop depending on Firebase directly.

Right now trackScreen in BaseFragment builds a HashMap, fills it with FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS, and sends it through logEvent as FirebaseAnalytics.Event.SCREEN_VIEW. That hard-codes Firebase event names in the fragment layer and routes screen views through the generic string-map event path instead of a dedicated screen-view call. I'm assuming BaseActivity exposes logScreenView(screenName, screenClass); I still need to confirm its signature and check whether the hosting activity is always a BaseActivity. I could keep the map and only move the constants, but delegating to the activity keeps screen logging in one place.

The change is to cast requireActivity() to BaseActivity and call logScreenView. The cast throws if the host is some other activity, and requireActivity throws if the fragment is detached. Both are probably fine for callers that track from lifecycle callbacks, but I should check them. After the change, the Firebase and HashMap imports go away. Map stays imported because other code in the class probably still uses it. A test should assert that calling trackScreen forwards the same name and class to the activity's logScreenView.